The gauge view only draws correctly when it is square. In a wider-than-tall or taller-than-wide layout, the tick marks and the scale numbers slide sideways away from the dial, and the colour sweep on the progress arc starts at the wrong angle. The gauge should stay centred and lined up at any width-to-height ratio, so it can be placed in ordinary layouts without being forced square. A square gauge must look exactly as it does now. The sibling gauge view has the same problem and needs the same correction.

Right now, the setup code in MyDashBoardView3 works out the horizontal positions of the scale from halfHeight. That covers the first long and short tick endpoints (keduX0, keduX1, keduX2) and the x of every label point, keduValue0_XY through keduValue8_XY. The vertical positions also come from halfHeight, which is correct. The arc gradient is built with a SweepGradient centred at (halfWidth, halfHeight), but its local matrix is rotated by 134° about (halfWidth, halfWidth). So in two places a vertical measure is used for a horizontal one, or the other way round.

In a square view these swaps do no harm, because halfWidth equals halfHeight. That is probably why nobody noticed. Once the view is not square, the dial is centred at halfWidth across, while the ticks and labels are centred at halfHeight. Every x is then off by halfWidth minus halfHeight: the scale moves left in a wide view and right in a tall one. The gradient has its own fault. Its centre is right, but rotating about a different point moves it, so the sweep no longer starts from the dial's centre and its start angle drifts away from the arc it colours. The sibling MyDashBoardView2 has the same x-from-halfHeight pattern. Its class comment even says the tick and label x positions use halfHeight and so the layout assumes a square view.

The fix is to use halfWidth wherever an x coordinate is worked out. The sine and cosine offsets, and the textWidth1 and paintTextSize nudges, all stay as they are. The matrix should rotate about (halfWidth, halfHeight), the same point as the gradient centre. I could instead force the view square in onMeasure, which would hide the problem. But that would change how the view behaves in layouts, and the drawing would still rest on a hidden assumption. It is cleaner to make the geometry treat each axis properly. The radii probably still scale with the width, so a very wide view could draw a dial taller than the view. That is a separate sizing question, and I am not changing it here.

In a square view, every value comes out the same as before, so nothing changes visually. The label offsets are measured from the circle point, so they carry over unchanged. Label 4, the top one, lands exactly at halfWidth instead of halfHeight. I still need to check the rest of this file, such as the arrow setup from jianTouPanddingTop onward, the rotation pivots for the other ticks and the pointer, and the arc rectangle's left and right edges, for any other x that comes from halfHeight. I should fix those too, rather than leave the scale half corrected.

MyDashBoardView2 gets the same treatment: its tick endpoints and label x values move to halfWidth. Its class comment should no longer claim the layout assumes a square view, because that stops being true. Any other gauge views in the project with the same setup code probably deserve the same look.

A test should lay the view out at a clearly non-square size, say wider than tall. It should check that keduX0 equals halfWidth minus sin45 times keDuCircleRadius, that keduValue4_XY[0] equals halfWidth, and that a left label and its mirrored right label sit symmetrically about halfWidth once the textWidth1 nudges are allowed for. For the gradient, it should check that the local matrix maps the point (halfWidth, halfHeight) to itself. A second case at a square size should confirm the old values are unchanged.